The hint-buying click handler and the word-entry screen it serves use names that say nothing about what they do. The two once-per-level purchase flags are called `ct` and `ct1`. The dialogs shown when the player can't afford a hint are reached through `exit()` and `check11()`. `exit()` does not leave the screen; it shows a dialog. I'd like these fields and methods to have names that describe their role, with the comments updated to match. Behaviour must stay exactly the same. Right now anyone editing hint or coin logic has to trace every call to learn what it does.

Today the listener branches on `index`. Case 0 is guarded by `activity.ct == 0` and the default case by `activity.ct1 == 0`. Each branch reads the `points` table, and an empty table counts as a score of 0. If the purchase goes through, the branch flips a label, writes the hint text, resets the no-hint count through `writewords.nohint(0, activity.sh)` and sets its flag to 1, so later clicks do nothing. If the purchase doesn't go through, the branch calls `activity.exit()` when the "ear" preference is empty and `activity.check11()` otherwise. The logic is fine. The problem is that the names mislead. `exit()` only builds and shows a `Dialog`, and `check11()` builds the earn-coins dialog. A reader can't tell either of these from the call site.

I'm renaming in place rather than adding descriptively named wrappers that call the old methods. Wrappers would leave two names for one thing, and the cryptic one would keep spreading. The fields become `filledCount` and `fillIndex`, and the dialogs become `showQuitDialog()` and `showEarnCoinsDialog()`. `DialogButtonClickListener` already calls `showDialog_earn()` on its activity for the same kind of dialog, and giving every screen one name for it makes the listeners easier to compare. The same pass also renames a few other things on `writewords`: `rt()`, `showMessage`, `pa`, and the `c1`–`c5` views.

All of these members are public and used outside the activity. `WriteWordsClickListener2` reads `screen.ct` when it fills `ans1`. `DialogClickListener` calls `check11()`. `onCreate` resets both flags to 0. Every use has to change together. The compiler catches missed code references, but it does not catch comments that name the old identifiers. The class Javadoc and the inline notes about `ct`/`ct1` need rewriting by hand. The hint comments also describe the `arr2` letter array by its meaning. Whether the field itself is renamed in this pass still needs a look, so the code and its comments don't drift apart.

Because nothing should change in behaviour, a test should check the observable flow for both index values. On the first affordable click, the score drops, the hint text appears and the flag becomes 1. A second click shows no dialog and spends nothing. When the score is too low, an empty "ear" preference leads to the quit dialog and a non-empty one leads to the earn-coins dialog. An empty `points` table should still behave like a score of 0.